The schedule screen does not highlight today in the current month. Because of an off-by-one in the month comparison, the highlight probably lands on the same day number in a different month, and the displayed month never gets it. The schedule should mark today's date when the current month is shown and nowhere else. Behaviour around it should keep working: choosing another month from the month picker updates the title and the day grid, and tapping a day shows that day. The punch screen should show its title. None of this has test coverage today.

In SchedulActivity, the loop that builds each day bean sets isFocus when dayMonth == i and cuMonth == month+1. The comment there says cuMonth comes from Calendar.MONTH, which counts from zero, while month is the one-based displayed month. So the correction belongs on cuMonth, not month. As written, the condition holds only when the displayed month is two below the real one. Today therefore never gets focus in its own month. I will change the check to cuMonth+1 == month, which matches a zero-based cuMonth with a one-based month, and update the comment to say the same.

To pin this down I want a Robolectric test. It opens SchedulActivity and reads today's year and month from TimeUtil and the day from Calendar. It checks that the schedul_title text reads y + " - " + m. It then locates today's cell in the grid. The leading blank cells come from TimeUtil.getWeekDay(y, m) - 1, so today's position is blanks + d - 1. I get that cell's view from the adapter and assert that schedul_focus_on_lay is visible and schedul_focus_on_day shows d. Reading text from an adapter view needs a label helper that takes a View. So I will add an overload and have the Activity version delegate to it through the decor view.

The same test then clicks the title, takes the latest dialog, and picks a month from monthdialog_list. It chooses 2, or 3 when the current month is already 2, so the pick is always a different month. After idling, it expects the title to read y + "-" + other with no spaces, which is how the title is written after a pick. It also expects the grid count to equal the leading blanks plus TimeUtil.getMonthAllDay(y, other). Clicking the last grid cell should put the month's final day number into schedul_month_text, which covers the end boundary. Finally, a small separate test checks that PunchActivity's punsh_title contains "8月打卡".